The no-ripple clickable modifier is supposed to ignore a second tap that follows quickly after an accepted one, so a fast double tap runs onClick only once. It doesn't hold up: whenever the screen recomposes, the guard forgets the last click and a double tap can fire twice. The guard should survive recomposition.

Inside noRippleClickable, which is built with composed, lastClickTime is a plain local var that starts at 0L. Every time the composed block runs again, it is recreated as 0L. The clickable lambda captured in that pass sees the fresh value. Tapping often causes recomposition, for example when onClick changes state. So after a recomposition the next tap compares against 0 and passes the 500 ms window check, and the debounce the comment promises is lost.

I'll hold the timestamp with remember { mutableStateOf(0L) } and use the by delegate. That way the existing reads and writes of lastClickTime stay as they are, and only the declaration and the getValue, setValue and mutableStateOf imports change. A remembered plain holder would also work, but the delegate reads most naturally. The value is only read inside the click callback, not during composition, so writing it probably won't trigger extra recomposition. The value is tied to this call site, so it lives as long as the modifier stays in composition. A test should force a recomposition between two taps less than 500 ms apart and check that onClick runs exactly once.